Several Robolectric test classes built on StandInTest each carry their own private copy of the same helpers. One finds a view by id in the dialog or popup layers drawn over an activity's content. The other reads the Flutter page the app opened, checking its entry point and returning its parameters. The copies have drifted apart. ChatActionsTest checks the Flutter page through the raw next started intent, while ChatTest waits for the actual FlutterAppActivity. I want one shared version in the base class, so every test finds overlay views and checks Flutter pages the same way.

ChatActionsTest and PatientManagementTest each define a private `shown(Activity, int)`. It waits until some view with the given id turns up in the children of `android.R.id.content` past the first one, which are the overlay layers, and returns the last match. Each also has a recursive `collect`. The two `collect` copies do the same thing, and only the loop form differs. `flutterPage` is the copy that really diverged. ChatActionsTest pops the next started intent off the application shadow and compares its component class name with FlutterAppActivity. ChatTest calls `awaitNext(FlutterAppActivity.class)` and reads the extras from the created activity's intent.

I'm moving both helpers into StandInTest as protected static, next to `awaitNext`, and deleting the private copies. For `flutterPage` I'm keeping ChatTest's form. `awaitNext` already waits for the activity and creates and shows it, so a page launched asynchronously is still caught. The activity's type also checks the class, so no separate assertion on the class name is needed. The behaviour change falls on ChatActionsTest, whose Flutter pages will now go through `awaitNext`. I still need to check that those tests pass when the page is actually created under Robolectric rather than only queued as an intent. For `collect` I'm using the explicit `instanceof` block, and `shown` keeps the skip-the-first-child rule and the last-match return, because callers rely on getting the topmost dialog.

The base class gains imports for `assertEquals`, BaseConstant, SerializableMap, FlutterAppActivity, ArrayList, List and Map. The subclasses probably have imports that are now unused and should be removed. The existing tests in all three classes are the check. They should pass unchanged, with ChatActionsTest's Flutter-page assertions confirming that the switch to `awaitNext` holds.